On the company detail screen, a user whose package does not include favourites can still tap the favourite button and have the company saved to their favourites. The project detail screen has the same problem. The package restriction should hold: for these users, tapping favourite should do nothing.

The detail binding in CompanyDetailAc applies the package restriction from UserRestrictionRepo, then goes on to attach the favourite click listener. Attaching that listener makes the favourite control clickable again, so the earlier restriction no longer takes effect. ProjectDetailsAc follows the same order, and makeFavPro runs for a restricted user. I plan to call companyDetailRestriction, and projectDetailRestricition for projects, once more right after the listener is set and before onBncVersionOnCrontrols. I prefer this to adding a package check inside each click handler because the restriction rules stay in the repository. I still need to confirm that the BNC-view step does not make the control clickable again afterwards.

The existing test uses user 3, who is restricted and has one credit. It already taps interactionImg and tagImg. I will add a tap on favoriteImg and then assert three things: the screen is still CompanyDetailAc, that user's fav_company_ids is empty, and credits is still 1.